PhotoFrame sizes and centres frames by subtracting BaseActivity.selectedIndex from the screen height. That field actually holds the measured ad banner height, and the name hides this. Readers should be able to see that the frame height cap allows for the ad.

In PhotoFrame, getDisplaySize caps the frame height at the screen height minus three action bar heights minus BaseActivity.selectedIndex. The method that works out topMargin uses the same expression to centre the frame vertically. SubActivity fills that static once, from a self-removing global layout listener, with adView.getHeight(). So the value is a pixel height, but its name suggests a list position. The javadoc repeats the misleading name, which makes the arithmetic hard to follow.

I want the field named for what it stores, so I am renaming it to adViewHeight in BaseActivity. PhotoFrame's two expressions and its javadoc change to match. SubActivity's assignment and the comment there need updating too. Any other readers of the old name still need a look across the project. Behaviour should not change. The value still starts at 0, so the cap ignores the ad until the first layout. A test should pin down the documented example: width 1080 at ratio 0.5 gives height 2160, and with a cap of 1500 the result is 750x1500.